In the container codecs, the lambda that turns a container back into its item list calls its argument `bundleContents`. The value is a plain container, not a bundle's contents, so the name misleads readers. Rename it to say what it is, with no change in behaviour, in both the persistent codec and its network twin.

Today CONTAINER_CODEC maps an item-stack list to a class_1277 by turning the list into an array. Going back, a lambda reads `field_5828` from its argument. That argument is named `bundleContents`, and the same name appears in the network stream codec just below it. The type is the container class, not any bundle type, so the name suggests a relationship that does not exist. That is confusing in a class whose comment says the two codecs must stay in step. Renaming the parameter to `container` fixes this with no effect on types or output.

I rename it in both codecs so the twins still read alike. The comment asks that they be kept together. The same cleanup is happening elsewhere: meaningless local names in the talisman code and the `dog` helper in CollectorItem are being renamed. Since only a lambda parameter changes, there are no callers to update. No new test is needed beyond making sure it still compiles and that serialization round-trips as before.